The Mine screen's VIP entry uses `FragmentLauncher` to open `VipFragment`, while the dialogs and the rest of the Mine screen now go through `Navigator`. Tapping into VIP from Mine should open the VIP page the same way every other VIP entry does, through the same launcher.

Today `MineFragment.navigateToVip` builds a `FragmentLauncher` from the fragment and calls `startFragment(VipFragment::class.java)`. Elsewhere, the VIP dialog listeners are moving from the unclear `d_2.a(d_2(...))` form to `Navigator(x).startFragment(...)`. The Mine binding's click handlers also move from the static-looking `Navigator.startFragment(Navigator(h), ...)` form to the instance call. That leaves this one method on a different launcher. The fix is to construct `Navigator(this)` and call `startFragment` with `VipFragment`, and to swap the import. I keep the call shape identical so behaviour stays a plain fragment start.

I still need to check the rest of the project for other `FragmentLauncher` users, and confirm that `Navigator` has a constructor taking a Fragment. A test should start main, tap the Mine tab, and trigger VIP navigation. It should then assert that the started intent opens `FragmentContainerActivity` hosting `VipFragment`, using the shared helpers that launch a container from a `Navigator.startFragment` intent.